The reader classes and parsers are cluttered with redundant casts. In the popup reader, for example, the page collection is cast to ReaderEdition even though the class is already parameterized on ReaderEdition, and a page already typed as BaseReaderPage is cast again. These casts add noise, trigger IDE and lint warnings, and hide the real type guarantees. The goal is to remove them without changing behavior, so the code reads cleanly and relies on the declared generic types.

PSPopupReader extends PSReader<ReaderEdition>, and its code calls getArticles() and getSections() through mPageCollection and getPageCollection(). The sibling PSPdfReader already assigns getPageCollection() straight to a ReaderEdition variable with no cast. That strongly suggests the collection is typed by the generic parameter, which makes the explicit (ReaderEdition) casts in getPageGroups, getPageCount, the thumbnail/page-string builder and addSectionName redundant. Probably mPageCollection is declared with the type parameter too, but I'll check that before dropping the casts on the field. The (BaseReaderPage) cast on page in addSectionName is also redundant, because the parameter is already declared as BaseReaderPage.

Dropping a cast whose static type already matches changes nothing at runtime. No ClassCastException path is removed, and the try/catch blocks and null checks around these calls stay as they are. I'm keeping this a purely mechanical cleanup and not restructuring the section lookup loop. The same sweep applies to PSPdfReader, to ReaderEditionParser's List<ReaderSection> cast on manager.parse, and to TemplateEditionParser's casts of mResult. Those depend on parse being generic and mResult being typed as TemplateEdition, and I'll confirm that when I compile. The existing reader tests should pass unchanged. If anything, a test should confirm that getPageCount and section-name resolution return the same values as before.